On the hotel detail page, tapping a photo in the header carousel does nothing. Users expect the tapped photo to open full screen, with the hotel's other photos available to browse, starting at the one they tapped. The header also has to work with the detail page's click handling for map, phone, favourite and share, and with the list adapter it belongs to, so the header behaves the same as the page's other rows. This matters because the photos are the main way guests judge a hotel before booking.

At present the header provider builds the banner from bannerDataBean and registers setOnBannerListener, but the lambda body is empty, so a tap is swallowed. The rest of the bind wires the address, facilities, phone, collect and share views to activity.clickListener using the names onMap, onTel, onCollect and onShare. The activity's listener object, however, is declared as onHotelDetailClickListener, and the provider overrides getItemViewType() and getLayoutId() as functions. Both point at an API that has moved on, so this file probably no longer fits the activity or the adapter base class.

For the banner I want the existing image browser in ImageUtils rather than a new screen or the big-image dialog. showImageBrowserWithList takes the context, the start index, a list of URLs, a source view and two boolean flags, which covers what I need. I pass position, the list built by mapping bannerDataBean to each bean's img, and the banner as the source view. I use the provider's context, not the activity field, to match how the other provider code gets its context. The two boolean flags stay at true and false. I still need to look at ImageUtils to confirm what they control. Because the list comes from the same bannerDataBean the adapter was given, the index a tap reports should line up with the browser's list. If a bean's img is empty the browser probably shows a blank page; that needs a check.

The remaining edits keep the provider in step with the rest of the detail page. The activity renames its listener to clickListener, and the interface methods become onMapClick, onCallClick, onCollectClick and onShareClick, so the calls here change to match. Their arguments stay the same: coordinates, name and address for the map; tel for the call; the holder and collect_id for collect; the whole bean for share. itemViewType and layoutId become overridden read-only properties, because the base provider now declares them that way. The date and house-sub providers need the same property conversion and their own renamed calls. The click-time lookup of item.hotelDetailBean with an early return stays as it is.

A test should bind the header with several banner images, trigger a banner click at a middle position, and assert that the image browser opens with every URL in order, starting at that index. It should also check that each header button reaches the matching renamed listener method with the bean's values, and that nothing is called when hotelDetailBean is null.